BluetoothConnectPermissionsRationaleDispatcher, along with many sibling callback classes, implements and accepts a no-argument function type, `av.a_2`, whose name is unclear. The other Kotlin code that passes or calls these callbacks expects the standard Kotlin no-argument function type, so the classes should use that type to fit in.

Right now the dispatcher implements `av.a_2`. It stores a `supplier` of that same type next to a `FutureLocation` and an int `selector` that chooses which lambda body runs. Its sibling classes are in the same state: some refer to `av.a_2` by its full name, and others import `cv.a_2`. So there is no single consistent function interface. I'm switching the implemented interface, the field type and the constructor parameter type all to `kotlin.jvm.functions.Function0`. That way a Kotlin lambda can be passed as the supplier without an adapter, and the dispatcher itself can be handed to any code that expects a `Function0`.

I'll keep the full-name style used in this file and not add an import, so the edit stays small. The dispatching logic stays as it is. The invoke method and any call to `supplier.invoke()` still need a look so the method signatures match `Function0`. Every caller that constructs this class has to pass a `Function0` as well. A test should build the dispatcher for each selector value and confirm that the supplier or coordinator callback runs through `Function0.invoke`.